ScenePanel repaints itself by obtaining a Graphics context from getGraphics() on each refresh and never releases it. Since repaints happen continually while the scene runs, native graphics resources build up. Each refresh should release its context once painting finishes, so long sessions stay stable.

In two places ScenePanel grabs a fresh context with getGraphics() and passes it to paint(g, false). One is the Runnable run through Util.invokeAndWait, the other is the EngineRunnable returned a bit further down. Neither disposes the context afterwards. A Graphics from getGraphics() is created for this one call, so it is the caller's job to dispose it. Otherwise each repaint leaves native resources behind until finalization catches up, which probably explains growing memory or handle use while the scene animates.

The fix is to call g.dispose() right after paint, inside the existing null check so a missing context is still skipped. I considered try/finally so dispose runs even if paint throws. For now I'm matching the simple inline form in both places. Other callers of getGraphics() elsewhere in the project may have the same leak and still need a look. A test would be hard to make deterministic. At most I'd check that repeated refreshes still paint correctly and don't fail on a null context.